Rows in the shopping bag screen show only a grey placeholder where the product photo should appear, so shoppers can't tell at a glance what they're about to buy. Each bag row should show the photo of that line's selected variant, loaded at the store's 400px size, so the cart looks like the product pages and is easier to check before paying.

Right now the cart's RecyclerView rows keep the placeholder in their image view and never load a picture. The cart line data probably already carries, or can carry, the variant's image URL from Shopify. So the missing part is asking for the right size and binding the loaded bitmap into the row's ImageView in place of the placeholder. I plan to request the 400px size to match how images are fetched elsewhere, not the full original, which would be heavier. I'll do it in the adapter's bind step, not in the activity, so recycled rows get their own image. Recycling also means a late load must not land on a row that now shows another line. The loader and the cart query probably both need a look to confirm the variant image field is fetched.

For the test, I'll open the cart, wait with idleUntil, and check that the first two rows each hold a BitmapDrawable. Its bitmap must have a 3:4 shape, since the fixture photo is 30 x 40 px. That tells the real photo apart from the placeholder.